The route code passes around an int called `result` that is actually the number of route points to keep per user. It is computed as the route window divided by the update interval. The same name is also used in the zone-alert code for an unrelated XOR flag, so readers cannot tell what the value means. `CustomRoute` even calls it a "result code". The value should carry a name that says what it is, so that trimming logic, stored preferences and the JSON sent as "numberPoints" read consistently. Behaviour must stay exactly the same.

Today `GPSTracker.getUbicationSettings` sets a static `result` to floor(TIME_VIEW_ROUTE / MIN_TIME_DOUBLE). That value is the count of update intervals that fit in the route window. It flows into `Route.getRoute`, which passes it to `deletePoints`. There, every stored point from index `result` onward is deleted when the list is longer than that. `getRoute` also writes it to the "pointsN" preference. Separately, `CustomRoute` stores an int `result` with `getResult`/`setResult`, and `JsonRoute` serialises it under the key "numberPoints". So the wire format already calls it numberPoints, while the code calls it something that sounds like a return status.

What makes this confusing is the name, not the logic. Inside `GPSTracker`, a local `Boolean result = isOutside ^ isInside` in the zone check shadows the static field. Anyone reading that method could easily mix the two up. I'll rename the count to `numberPoints` everywhere: the static field, the parameters of `deletePoints` and `getRoute`, and the field and accessors of `CustomRoute`, which become `getNumberPoints`/`setNumberPoints`. That matches the JSON key and most of the existing comments. The XOR local needs its own name. It is false exactly when the state changed, so `sameState` fits. I considered leaving the local alone once the field was renamed, but a Boolean named `result` would still be vague.

Nothing else should change. The comparisons stay as they are: the `size() > numberPoints` check, the loop starting at `numberPoints`, and trimming before saving, which still leaves numberPoints + 1 points. The "pointsN" preference key and the "numberPoints" JSON key stay too, so stored data and the server contract are untouched. The comments that mention `result` need updating so they do not refer to a name that no longer exists. I still need to search for other callers of `getResult`/`setResult` and of `Route.getRoute`, because any code I haven't checked would stop compiling.

Tests should pin down that behaviour is unchanged. With 12 stored points and numberPoints 10, entries 10 and 11 are deleted. An empty list deletes nothing. The JSON from `createJson` still carries "numberPoints" equal to the getter's value, not the list size. A zone-state transition still triggers exactly one alert.